The starred-messages screen's code is hard to read because its local names say nothing about what they hold. The two copies of the message time are called col1 and col2, the default avatar drawable is resourse_id (misspelled), and the starred preferences handle is just pr. The sibling text screen has the same trouble with strips and cast_id. Anyone fixing the date-grouping or delivery-icon logic has to work out which variable is which. The names should say what each value means, with no change in behaviour, so the next maintainer can follow the code safely.

In the row-building loop of StaredM, each starred row reads column 2 twice, into col1 and col2. col1 is the raw time value, which may be in "date_text" form. It is split on "_", and when the date part matches Current_text it is cut down to the text part. col2 starts as the same value, is also cut down in that case, and then gets an HTML img tag for the delivery state when column 5 is "read", contains "on", or contains "first_check". col2 is what goes into the CS model. So col1 is the time and col2 is the time as displayed. The names hide that difference, and you can't tell which one feeds the adapter without tracing both. I'll call them time and shownTime.

The avatar code picks R.drawable.group for ids without a leading "+" and R.drawable.account otherwise. That value is used as the Glide placeholder and error image, and as the direct image when there is no usable photo URL. resourse_id is misspelled and vague, and placeholderId says how it is used. Inside the loop, pr is the SharedPreferences for FixedName + "stared". Renaming it stared keeps it tied to the file it reads, and it sits next to staredList, which already uses that spelling. I'm not fixing the fact that the preference is re-read on every row. The comment already documents it, and this work is about names only.

I'll also replace the two StaredM.this references, passed to the AWA and ChatList constructors, with plain this. Both calls are in the activity's own method and not inside an anonymous class, so this already refers to the activity. The qualified form only suggests that something special is going on.

The same problem exists in MT. strips holds the text the user selected in error, taken with Math.min and Math.max of the selection bounds so that a backwards selection still works. It is passed through Uri.encode into the Wikipedia and Google URLs. I'll rename it selection, which the field's own comment already uses. displayResult takes a parameter named cast_id that is really a full URL, loaded after about:blank, so it becomes url. The menu ids bold, italic and underline still don't match what they do. The comment explains that their names come from the menu resource, and renaming them would mean editing the resource, so I'm leaving them.

There are a few edge cases where a careless rename could change behaviour. time and shownTime must both be updated in the else branch, just as col1 and col2 were. Otherwise a repeated date would still show on the displayed string. The delivery suffix is built from time, though shownTime holds the same value at that point, so building it from shownTime would give the same result. The catch that keeps the full value when there's no "_" has to stay as it is. In MT, selection must not clash with anything else in scope. It is a field, and I need to check that no local or parameter in the action-mode callback uses that name. The rest of the project probably doesn't touch these private locals, but a search for strips and displayResult callers is cheap.

There's little to test because behaviour shouldn't change. A useful check would load a set of starred rows where two share a date and confirm the second shows only the time text. Each delivery status should still produce its img tag, and rows that aren't starred should be left out. In MT, selecting text either forwards or backwards and choosing each menu item should load the same URLs as before.